The pause test in GameMenuTest judges whether the game is frozen by watching a Valuable sprite's horizontal position. A sprite that stands still looks paused even when the game keeps running, so the check can pass wrongly. It should measure real game progress so pausing and resuming are actually verified.

The test pauses the app, waits, and records `valuable.x`. It then paints a screenshot, restarts the app, and asserts that `x` has not changed. After pressing FIRE it waits for `x` to grow. The trouble is that position is a weak signal. If the valuable does not drift horizontally, the "still paused" assertion holds whether or not the loop is running. The "game goes on" wait depends on the sprite moving rightwards, which may not be its behaviour at all.

I'd rather read a per-sprite frame counter that advances on every game tick. The three uses of `x` become `valuable.frame`. The equality check after `startApp` then truly shows that resuming from the menu does not tick the game, and the check after FIRE shows ticking resumes. This needs a `frame` field on Valuable that the update step increments. That field probably still needs adding or exposing in the sprite class, and it must be readable from the test.